Blank-string checks across the app go through a small project-local string helper instead of the Kotlin standard library's own check, which the app already depends on. The standings rows (description, form, team logo URL), episode titles, highlight URLs, UFC event images, the YouTube id extractor and update info each rely on it. I want these call sites to use the standard library check so the app no longer carries its own copy of this logic. Behaviour must not change: empty or whitespace-only values must still show the dash, the placeholder, or count as absent, exactly as today.

In the standings row binder, every text field that can be missing goes through the same small pattern. It reads the description or form from the standing. If the value is non-null and `StringUtils.isBlank` says it is blank, it is set to null, and a null value falls back to the dash. The logo branch only starts a Glide request when `getImageUrlOrLogo()` is non-null and not blank. Otherwise it keeps the placeholder. None of this logic is wrong. The issue is only the dependency: the project keeps its own `StringUtils` for checks the Kotlin standard library already provides as `StringsKt.isBlank` and `StringsKt.contains` with an ignore-case flag.

I will swap each `StringUtils.isBlank` call in this file for `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. The surrounding null checks stay as they are. That matters because the library function takes a non-null `CharSequence`, and here every call is already guarded by a `!= null` test. The same swap is needed everywhere the helper is used: the other standings row builders, `Competitor.getImageUrlOrLogo`, the episode title formatter, highlights, the UFC holder, the YouTube extractor and `UpdateInfo`. The one `containsText(..., "qualified", false)` call maps to `StringsKt.contains` with the same flag. In the UFC holder, `url` is passed without a visible null check, so I still need to confirm it can never be null there. Once nothing references `StringUtils`, it can probably go, but I will search the whole project before deleting it.

The real risk is a quiet change in meaning. I need to check what the local `isBlank` treated as whitespace and compare it with Kotlin's definition, so that strings with tabs, newlines or unusual spaces get the same verdict. Tests should pin down the following. An empty or whitespace-only description or form still shows the dash. A whitespace-only logo URL gives the placeholder with no image load. A real value still passes through unchanged.